The activation code screen in the TFA activation flow no longer builds against the shared list, item, numpad, progress dialog, analytics and receipt APIs. The card reader and method selection screens already use the updated versions. Please bring this screen in line with them so the app compiles again. The screen should behave as it does today: a read-only personal number field, a grouped numeric code field on the activity's numpad, an activate button, a progress dialog the user cannot cancel, and the receipt afterwards. The personal number field should show only the bare number, with no descriptive suffix.

Today the fragment holds an `ItemList` adapter and adds a divider with `attachDivider()`. It builds an `InputField` from `title`, `rawValue`, `inputValue` and `editable`, where `inputValue` joins the number with `DeviceUtils.describe`. It gets the numpad from `numpadView()` and `numpadContainer()` on `OpenStartTfaActivationActivity` through `InputField.NumpadConfig`. It reads the typed code from `it.input.text`. Its imports point at `tfaactivation` and `tracking` packages. The sibling fragments now use `ListController`, `RecyclerViewUtils` from `recycler`, `reportFragmentAnalytics` from `app.viewutil`, and `InputField.NumpadConfiguration` fed by the activity's `numpadView` and `containerView` properties. The shared `createTextField` now lives in `tfa.activation` and takes a `NumpadConfiguration`. This screen is the one still written against the old shapes, which is why it fails to build.

I'll follow exactly what the card reader fragment does rather than invent a local wrapper or keep the old calls alive through adapters. The read-only field becomes `key = "userId"`, `label`, `value = InputField.Value(...)` and `enabled = false`. The card reader field also dropped its suffix subtitle, so I drop the `DeviceUtils.describe` text here too and update the comment to say the field shows the bare number. The divider setup goes through `RecyclerViewUtils.configure`. `PrimaryButton` takes `text` and `onClick`. `CardListItem` gets its button list positionally, the same as in the card reader fragment.

In `submitActivationCode` the lookup still finds the first `InputField` that carries a `DefaultFieldValidator` trait, which `createTextField` still adds through `itemTraits`. The adapter's `items` looks nullable on the new controller, so I switch to `?.firstOrNull`. If the list or the field is missing, the tap still does nothing. The text now comes from `it.value.text`. Spaces are still stripped before comparing against `activation_code_length`, which matters because on-the-fly formatting groups the input into chunks of `maxLineLength`, 4 here.

In `performActivate` the progress dialog flag is now named `isDefaultCancel` and stays false. The link comes from `SessionLinks.getPinnedActivationLink()`, the same call the select fragment now uses. I pass `model.userId` into `DefaultTfaUsername` in place of `model.username`, since the screen already reads the user id from the same state. Probably the username accessor is gone, but I should confirm that the user id is what the activation call expects. The characters are still fed through `Tfa.inputPinChar` before activation.

`OpenStartActivationReceiptActivity.createIntent` now takes `title`, `heading`, `text` and `gaScreen`. I'm mapping the receipt title, receipt text and button string onto these in order. Whether `text` is really meant to carry the button title string still needs a look at the receipt activity. The screen name value stays the same `SCREEN_NAME_STARTPAGE_ACTIVATION_RECEIPT.rawValue`. The fragment still finishes the activity after starting the receipt.

Beyond compiling, a test should check three things. The personal number field shows the raw number only and is disabled. Entering "1234 5678" yields "12345678" and proceeds only when its length equals `activation_code_length`. Tapping activate with no matching field does nothing. It is also worth asserting that `DefaultTfaUsername` receives the user id and that the receipt intent carries the expected extras.